When a user types something that is not a whole number into the tree id or asso id filter field, running the filter crashes the screen. The app should instead tell the user the filter is invalid and leave things as they are.

Right now the click handler reads the two filter fields, editText and editText2, and turns each into an int. An empty field becomes 0, meaning no filter. Any other text goes straight into Integer.parseInt. Text like "abc", a decimal, stray spaces, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The cause is that only the empty case is checked before parsing.

I'll wrap both parses in one try block that catches NumberFormatException. In the catch, the handler writes "Invalid filter" into the TextView with id 2131231760 and returns before the TreeStore is built, so no query runs on bad input. I prefer this to a digits-only input type on the fields, because that would still let through values that overflow an int. Empty fields keep mapping to 0, since the empty check stays in front of the parse. Whether 2131231760 really is a status or output view in that layout still needs a look. Tests should check that non-numeric, decimal and overflowing input in either field shows the message and does not crash, that empty fields still filter as 0, and that valid numbers still run the query.